The heritage prepare-list screen still calls the old LocationTracker methods for fetching the user's point and checking it. Those callers should move to the same location API the other heritage and discover fragments use. Sorting by distance, and the adapter receiving the location, must keep working as before.

Right now this fragment loads preparatoryList in BM order and takes the user's point from LocationTracker.getInstance().getLocation(true). It wraps that point in a LatLng and passes it to adapter.setMyLocation even when the point is invalid. It then sorts by distance only when LocationTracker.isValidLocation accepts the coordinates. The include-list fragment is moving to toGeoPoint(true), which returns a CoordinateConverter.GeoPoint, and to isValidCoordinate, and the contribution fragment already calls toGeoPoint(true) and is moving to CoordinateConverter.GeoPoint. This fragment should follow, so that all callers go through one API.

The change is a rename at the call sites only. The variable is already typed CoordinateConverter.GeoPoint, so the imports probably need no change, but that should be checked. I'm keeping the behaviour the same. The adapter still gets the location unconditionally, and an invalid point still leaves the list in BM order. A test should check both cases: with a valid location the list is ordered by distance, and with an invalid location it keeps its BM order.